The token refresh request still uses the old config and client API: the `TmnaConfig` lookup with `className`, `client.appConfiguration`, and the named-argument `client.execute`. The rest of the auth code now uses the renamed helpers. This request should build its URL and send through the same current interface so the module compiles and stays consistent.

Right now `TokenRefreshRequest` URL-encodes "Bearer " plus the expired access token. It builds the URL from `TmnaConfig.getCurrentEnvParam(client.appConfiguration).className`, then the path, then `?access_token=` and the encoded token. It POSTs the JSON body through `client.execute` with named arguments and null headers. `DeviceRegistrationRequest` in the same package now gets its base from `ConfigStoreHelper.getCurrentEnvParam(client.cAppConfiguration).tokenUrl`. It sends through `client.sendRequest` with positional arguments in the order url, headers (null), method, body. `CloudClient`'s own calls use that same order. So this file has to follow, or it breaks against the renamed members.

I keep the encoding, the query layout, the null headers and the POST method unchanged. I also keep the same argument order as the sibling call, so the body is not swapped with the headers. `TmnaConfig` probably has other users, and those still need a look. A test should check that the URL starts with the env token URL, carries the encoded bearer token, and is sent as a POST with the JSON body.